The received red packets list adapter is typed to `ReceivedBean`. The data the screen actually works with is the chat red packet bean type, so the adapter does not fit the records it should display. The received list should bind the chat red packet records directly. Each row should still show the avatar, nickname and receive time.

Right now `RedPacketReceivedAdapter` holds a `List<ReceivedBean>`, takes one in its constructor, and in `onBindViewHolder` reads `getPhoto`, `getNickName` and `getReceiveTime` off each item. The records for this list probably arrive as `JiGuangChatRedPacketBean`. That makes the type wrong at the boundary. I could convert each item into a `ReceivedBean` before handing the list over, but that is an extra mapping step. It makes more sense to type the adapter to the bean the data already uses.

So I change the field, the constructor parameter and the local in `onBindViewHolder` to `JiGuangChatRedPacketBean`. This only works if that bean exposes the same three getters with matching return types, which I still need to confirm. I also need to update every caller that constructs this adapter, and drop the `ReceivedBean` import if nothing else uses it. A check should confirm that a list of chat red packet beans binds each row's avatar, name and time.